The product-of-supplier filter fragment reaches Kotlin and AndroidX helpers through short, unexplained names such as `f_2.B`, `w0_2.c`, `g_2.y(...).n()`, `g_2.X`, `k0.g_2.a` and `Intrinsics.g/f/b`. Nobody can tell from the code how the view model is created, how the screen closes, or how the result is sent back. I want this fragment written against the standard, readable library calls, like its sibling filter fragments. Behaviour must not change: the reset, sort selection and apply actions and the result and request key strings stay exactly as they are.

Right now the fragment builds its view model through a lazy owner. `FragmentProvider` feeds `StoreOwnerProvider`, that is wrapped by `f_2.B` into a `bf.Lazy`, and then `w0_2.c` combines it with a class reference from `Reflection.a` and three providers into an `x0_2` delegate. `onViewCreated` sets up four click paths. The header button calls `setSort(null)`. Picking an option from a group keyed "sort" calls `setSort(option.value)`. The apply button closes the screen via `g_2.y(fragment).n()`, builds a bundle through `k0.g_2.a` and sends it with `g_2.X(bundle, fragment, key)`. Every null check goes through `Intrinsics.g` or `Intrinsics.f`, and the key comparison goes through `Intrinsics.b`.

None of those names say what they do, so reviewing this code means guessing. That is the whole problem. The logic is fine, but it is written against opaque aliases. The sibling filter fragments (supplier collection, team member request, post filter) are getting the same treatment, so this one should line up with them.

I'll map each call to the API it stands for:
- `f_2.B` becomes `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, as in the siblings. The owner is only touched on the main thread, so no locking is needed.
- `w0_2.c` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and the field type becomes `ViewModelLazy`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `Intrinsics.g`, `f` and `b` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.
- The navigation call becomes `NavHostFragment.findNavController(fragment).popBackStack()`.
- The bundle builder becomes `BundleKt.bundleOf`.
- `Lambda`, `Function1`, `Function2`, `Pair` and `Unit` move to their `kotlin.*` equivalents.

I'll write the Kotlin types fully qualified instead of importing them. This keeps the import block honest and makes each call's origin obvious at the point of use. It also matches how the sibling files are being written.

The one spot that needs real care is the result call. `g_2.X` takes the bundle first, then the fragment, then the key, while `setFragmentResult` takes the fragment, then the key, then the bundle. If I copy the argument order across, the code won't compile, or it will quietly mix things up. I also have to keep both literal strings exactly as they are: "ProductOfSupplierFilterFragment.ResultKey.Sort" and "ProductOfSupplierFilterFragment.RequestKey". The comment in the code already says whoever reads the result depends on them. The order "pop, then set result" stays as it is.

A couple of odd calls remain, such as `sortState.d()` and `recyclerView.i(new BottomSpacingDecoration())`. Their meaning is less certain, so I'm leaving them alone rather than guessing; they probably deserve their own pass. I also need to check that `androidx.navigation.fragment`, `androidx.core.os` and the Kotlin stdlib classes are actually on this module's classpath. The now-unused imports from `bf`, `lf`, `mf` and `va` come out.

A test should pin down the apply path. After tapping the action button, exactly one fragment result should arrive under the request key. Its bundle should carry the current sort under the sort key, and the back stack should have been popped. The test should also check three more things:
- The header button leaves the sort at null.
- Selecting an option from a group whose key is not "sort" leaves the view model untouched.
- The view model is resolved from the fragment's own store only on first access, not during construction.